Contact entries have misleading accessors. The value returned as a contact's user name is actually its id, and the value returned as its id is actually its display name. Other fields are shifted the same way. Anyone reading the report-concern dialogs or the settings code has to know about this swap, which makes mistakes easy. The accessors should return what their names say, with no change in behaviour.

In the submit handler, `toUser` comes from `selectedUser.getUserName()` and `toID` from `getId()`. They go to `ConcernReporter.reportConcern` as the fourth and last arguments. The settings code stores `getUserName()` in the "id" column and `getId()` in "name". So the first value is really the id and the second is really the name. The cause is `UserEntry`: its constructor and fields are named name, id, department, email, while the data passed in is id, name, email, description. I'm renaming the fields, constructor parameters and getters to match the data, not swapping the values. Swapping the values would change what gets sent and stored.

Callers then read `getId()` for the fourth argument and `getName()` for the last, so `reportConcern` gets exactly what it got before. The contacts dialog and `SettingsManager` need the same renames. The constructor stays positional, so existing callers keep filling the same slots, though each call site still needs a look. I'm also renaming `tran` to `transaction`. A test should check that a contact keeps its id and name after a save to the settings database, and that the values reaching `reportConcern` are unchanged.